In the month calendar form, the row header listing the days of the month gets the wrong width. Its cells should keep the height of each matching table row but take the width the day renderer itself reports. Today the width goes stale, so the header is sized wrongly.

In TableRowHeaderVariable, the wrapper installed by setCellRenderer takes the component from the real renderer. For an index inside the table's rows, it calls setPreferredSize with the component's current preferred width and table.getRowHeight(index). A list renderer probably hands back one reused component, so that fixed size sticks. On the next call, getPreferredSize returns the size fixed last time instead of one computed from the new value. The width therefore never gets recomputed, and the header's preferred width is probably built from these stale sizes. The cause is that the height override lingers on a shared component.

I keep the per-row height override but undo it before each new call. The wrapper remembers which component it changed and what size that component had set of its own, or null if it had none. It restores that size before asking the renderer again. Restoring null lets the renderer compute its size from the value again. If the index is outside the table rows, such as -1, nothing is fixed, but the earlier override is still undone first. The test builds a CalMonthForm with an owner, checks that the table has at least 28 rows, and expects getRowHeader() to report a preferred width of 65.